Responses for request types 827, 840 and 853 come back as the wrong result objects. Screens that send these requests expect recent statistics, an order list and match details, but they get something else and fail or show the wrong data. Each of these request types should deliver the result structure that matches its response.

In the response dispatch, case 827 currently parses a `MatchDetail` and copies the request's `textSeven` and `textSix` into it. Case 853 parses a `RecentStats`, and case 840 parses an `app.message.OrderDetail`. The 827 and 853 parsers are crossed, and 840 uses a type that does not fit the order-list response. Whatever handler receives the delivered object probably casts it to the type it expects, so it either throws or reads fields that are meaningless here. I could instead change every handler to accept what is delivered now, but that would spread the mismatch into the UI code. Fixing it at the parsing point keeps each request type tied to one result shape.

So 827 becomes `RecentStats.parse(response, "")`, with `textSeven` copied into `side` and `textSix` into `scope`. The comment still holds: both values must be set before the request is sent. 853 becomes `MatchDetail.parse(response)`, and 840 becomes `OrderList2.parse(response)`. The import for `app.message.OrderDetail` gives way to `app.response.OrderList2`. I still need to check that single-argument `MatchDetail.parse` and two-argument `RecentStats.parse` overloads exist, and that the handlers for these three types cast to the new classes. Activities that read `app.message.OrderDetail` elsewhere, such as the 1583 handler, need a look too.

A test should feed a sample response for each of the three types and check the class of the delivered object. For 827 it should also check that `side` equals `textSeven` and `scope` equals `textSix`.